The bank unbind screen still calls the toast helper by its old names, which are unclear and inconsistent with the rest of the app. It should use ToastUtils.show for plain messages and ToastUtils.showWithIcon for the success message, keeping the same behaviour.

Today `showToast` passes the message to `ToastUtils.showToast`. `showSuccessMessage` calls `ToastUtils.showIconToast` with the message and the `ic_send_sucess` drawable, taken from `getResources().getDrawable`. The comment there says the icon toast runs just before `onUnbindSuccess` closes the screen. The helper's names are being tidied across the project. Other callers, such as the post management fragments, already move to `ToastUtils.show`, including a two-argument form that takes a drawable. This screen has to follow, or it drifts from the helper.

I only swap the two method names and leave the arguments as they are. I also keep `getResources().getDrawable`, even though some other call sites use `ContextCompat.getDrawable`, so the change stays a pure rename with no change in behaviour. Some things still need a look: that `showWithIcon` exists on the helper, and how it relates to the two-argument `show` the fragments use. A check should pin down that the plain message and the icon message still reach the helper unchanged, with the same drawable.